The pre-login widgets pager is meant to be as tall as the page being shown. Once the user has swiped a few pages and earlier pages have been dropped, it often takes its height from a different widget. The result is clipped or padded cards. The pager should always size itself to the page currently on screen.

Right now onMeasure gets the page with getChildAt(getCurrentItem()). It assumes the child index matches the page index. The ViewPager only keeps pages near the current one. When it destroys earlier pages or adds pages out of order, that child is some other page, or null past the end. So the pager measures the wrong view and takes on its height. I could try to match children to pages through the pager's item info. That is internal, though, and the adapter already knows the answer: setPrimaryItem gives it the current page's object. So I'll keep a currentPage field with a setter and measure that view. If it's still null, onMeasure skips measuring a page.

PreLoginWidgetsViewPagerAdapter has to override setPrimaryItem. It should pass the object on only when the container is this pager type, and it casts the object to View, which matches instantiateItem returning views (worth a check). Other adapters used with this pager probably need the same override. A Robolectric test should step through several pages, with one widget whose long name makes it taller. For each page it should check that the measured height equals the height of the child showing that page's name, measured across two layout passes.